When a task is forwarded, the new child task's state is set with a bare literal 1, which hides what that value means. It should instead use the project's named insert state, so the intent is readable and stays consistent with other code.

In ForwardTaskFragment, when I build the forwarded child TaskDetailEntity from mTaskItem, I copy the parent name, priority, send date and task type. I then set state to the literal 1 and status to 2, and start with an empty listTaskChild. The 1 is meant to mark the record as newly inserted, but nothing in the line says so. If the meaning of that code ever changes, this spot is easy to miss.

The project already has a ModelSateEnum (the spelling is odd, but that is its name), and its Insert entry carries a code. I'll import it and assign ModelSateEnum.Insert.code. I still need to confirm that this code is 1, so the behaviour stays identical. Status 2 likely has a similar magic-number problem, but I'm not sure there's a matching enum, so I'll leave it alone here. A test should check that a forwarded child still has state equal to Insert's code.